A text style today can only be built from a whole Compose TextStyle and cannot be taken apart. Paragraph layout code needs to build a style from a span style plus a paragraph style, and to read those two halves back out, so that styled ranges can be resolved and merged.

TextStyleSpec currently just wraps a real androidx TextStyle. It has one constructor that takes that TextStyle, and nothing exposes its span or paragraph parts. Elsewhere, paragraph styles are now kept as ParagraphStyleSpec wrapping a real ParagraphStyle, and span styles are plain SpanStyle values inside StyleRanges. Code that splits an annotated text into paragraphs will want to take a base style apart, merge a range's ParagraphStyleSpec into its paragraph half, and put it back together. Without accessors it would have to reach into real directly every time.

So I am adding three things. A constructor takes a SpanStyle and a ParagraphStyleSpec and delegates to new TextStyle(spanStyle, paragraphStyle.real). getSpanStyle returns real.toSpanStyle(). getParagraphStyle wraps real.toParagraphStyle() in a new ParagraphStyleSpec. I lean on Compose's own split and join instead of copying fields by hand, so nothing gets dropped. The constructor will throw if paragraphStyle is null. A test should check that rebuilding a style from its own two halves gives an equal TextStyle.